The GUI table models and data panels, including the Tasplaq soil table model, put spaces inside parentheses, as in `getValueAt( int row, int column )` and `Resource.getLabel( KEYS[i] )`. Other code is written in the conventional compact style. The mix makes the code base look inconsistent, clutters reviews with whitespace noise, and makes it harder to read files side by side. The wanted outcome is that these files use the compact style throughout, with no space just inside any parenthesis, and that behaviour stays exactly the same.

TasplaqSoilTableModel is a small read-only table model. It keeps a TasplaqVariant and reports column names and tooltips through Resource.getLabel on its KEYS. For each row it builds an array from the soil layer and the terrain's cotation and returns one element of it. It looks up a formatter by matching a column name against the labels. Every non-empty parameter list, call and control-statement condition in it has a space just inside the parentheses. The same habit runs through sibling classes such as TasseldoSoilTableModel, PiecoefSoilAndPileDataPanel and SoilLayersDataPanel, so this is a formatting convention to fix across the codebase, not a bug in one class.

I am only removing the padding spaces inside parentheses. Keywords keep their space before the parenthesis, so it stays `for (` and `if (`. The existing spacing inside array-initializer braces, such as `{ row + 1, ... }`, also stays. Beyond that I leave the layout alone. I don't reflow the long `values` initializer that wraps onto a second line, I don't add braces to the single-statement loop and if bodies, and I don't touch the `@Override`-less methods or the `getStringForRow` stub that returns an empty string. Each of those would be a real edit mixed into a whitespace pass, and keeping the change purely cosmetic lets a reviewer skim it or diff it with whitespace ignored. Running the project's formatter over the same package is probably the more reliable route than editing by hand, provided its profile matches this compact style. That still needs a check so it doesn't also rewrap lines.

No new test is needed, because nothing should change. The existing build and any table-model tests should pass unchanged. A whitespace-insensitive comparison of each file against its previous state should show no differences, which confirms that only spacing moved.